Several methods in the database helper class have parameter and local variable names that no longer match what they hold. The Reddit row setters all take an argument called "dimension". The tile-dimension updater calls a tile ID "rowID". The image-resource-name setter takes "imageResourceID". The neighbour-lookup helpers use "first", "second", "rowID2", "val1" and "val2". Anyone maintaining the class has to reread the SQL to work out what each value is. I want names that say what each value actually is, with no change to behaviour, the SQL issued, or any public method signature's types or order.

The class has grown by copy and paste, and the names show it. UpdateSubredditName, UpdateRedditNoOfResults, UpdateRedditShowTileName and UpdateRedditOrderBy all take a second argument named "dimension". In fact that argument is the subreddit name, the result count, the show-name flag and the ordering. UpdateTileDimensions takes "rowID", yet it compares that value against ID in TABLE2, the tile table. Its doc comment even has to apologise for this. UpdateTileImageResourceName takes "imageResourceID" but writes IMAGERESOURCENAME. CreateTile calls its third parameter "dimension1", although it goes into WIDGETMINIMUMDIMENSIONS.

The neighbour-lookup helpers have the same problem. The tile version queries TILEORDER and then ID for the adjacent tile, but stores them as "first" and "second". The two row versions keep the neighbour's ID in "rowID2". UpdateRowPosition reads two order values into "val1" and "val2" and writes each into the other row. That swap is correct, but you can only tell by tracing which getCurrentRowOrderValueForRow call fed which variable.

I only intend to rename things. Java parameter names are not part of the call contract, so renaming parameters on public methods like CreateTile or UpdateRedditOrderBy does not affect callers. Types and positional order stay exactly as they are. The names I pick follow the columns being written: widgetMinimumDimensions, imageResourceName, tileID, subredditName, noOfResults, showTileName and orderBy. For the lookup locals I use tileOrder and neighbourTileID, and neighbourRowID next to the existing rowOrder. In UpdateRowPosition I use rowOrder_to_be_OverWritten and rowOrder, to mirror the existing rowID_to_be_OverWritten parameter. Once UpdateTileDimensions names its argument tileID, the awkward sentence in its doc comment goes away, and "Matches the tile's _id." is enough. getDBPath has a pointless local that I can collapse into a direct return of database.toString(). That produces the same result.

I am deliberately leaving the rest alone. Some statements concatenate values straight into SQL strings, and others use bound arguments. Changing that would alter the statements sent to SQLite, and it belongs in its own change. The same goes for the duplicated getCurrentTileOrderValueForTile and getCurrentRowOrderValueForRow calls inside each branch. Folding them into one call would change how many queries run. Method names such as UpdateTileImageResourceName also stay, because callers refer to those.

The one real risk in a rename like this is shadowing, or a missed occurrence. For example, if a body still used the old name after the parameter changed, the code would not compile. If a new local name collided with a field, Java would silently pick the local. I need to check that each new name, tileOrder, rowOrder, showTileName, orderBy and the rest, does not clash with a field or another local in the same scope that the SQL relies on. rowOrder already exists as a local in the row helpers, and I am only adding neighbourRowID beside it. In UpdateRowPosition, rowOrder is new within that method. The fields the SQL relies on are column-name constants in capitals, so there should be no clash. I also need to confirm that each bound Object[] and each string concatenation now references the renamed variable and not a stale one. That matters most in UpdateRedditShowTileName, where the value is concatenated rather than bound.

No new tests are strictly required, because behaviour is unchanged. If there is coverage, the most useful checks are these. UpdateRowPosition should still swap the ROWORDER values of two rows. The tile and row neighbour lookups should still return the order first and the neighbour's ID second in their list. UpdateTileDimensions should still update the tile whose ID is passed. A quick compile and a run of any existing database tests should confirm that nothing was missed.